The JSON models, including the generic API response wrapper, mark their field names with annotations from an unclear package rather than the JSON library's own. The key mappings should be honoured, so that fields like responseCode fill from "Response" or "response" and requests send their exact key names.

ApiResponse2 declares responseCode, message and data under JsonKey, with a value and an alternate spelling, imported from an unclear package. The request and response models declare their fields the same way, adding SerializedField to most of them. If the serializer (probably Gson) does not read these annotations, it falls back to Java field names. A field like responseCode then never matches "Response", and requests carry keys such as email instead of "Email". I am switching JsonKey to Gson's SerializedName, which supports both value and alternate, and SerializedField to Expose, keeping every key string as it is. I am also updating the two javadocs that name JsonKey.

Expose only matters if the Gson instance excludes fields that lack it. ApiResponse2 has no Expose at all, and ActivateCardRequestModel leaves UserID and userSessionId without it. So how the Gson builder is set up still needs a look. Tests should deserialize both spellings of each ApiResponse2 key ("Response"/"response", "Message"/"Msg", "Data"/"data") and check the exact keys a request model such as LoginObject serializes to.